The sentence-ordering exercise screen does not build. When it gathers the learner's answer, it adds a type name to the list instead of the word taken from each card's tag. Its animations are called through single-letter methods on ViewCompat and ViewPropertyAnimatorCompat that the support library does not provide. The tips panel should slide in after a short delay and slide out when a card is tapped, the underline should grow under the tapped card and move onto the selection, and the answer check should compare the learner's real words.

Right now the class fails to compile in two ways. In the loop over mFlexContainer's children, each child's tag is cast to a Word and stored in w. That value is never used, because the call that should store it passes ViewPropertyAnimatorCompat, which is a type name and not a value. The animation code then calls ViewCompat.a(...) and chains calls like g, f, e, a and b on the result. Those names are unclear and do not exist on the AndroidX compat classes, so nothing here builds. The cause is the same in every case: the calls do not match the real API.

The answer loop has an obvious intent. It should add w, the Word from the child's tag. I keep the condition exactly as it is, selectedIndex != -1 && i != selectedIndex, so I change only what gets added. The size comparison against sentenceWords that follows depends on this list holding real Word objects.

For the animators, I read each call's meaning from its argument and the comments around it, and I map it to the named ViewPropertyAnimatorCompat method. ViewCompat.a(view) becomes ViewCompat.animate(view). An integer like 400 or 200L is the duration. The 600 in the show animation sits next to a separate 400 and matches the idea of a delayed entrance, so it becomes setStartDelay. The no-argument b() is start(). The listener and DecelerateInterpolator arguments go to setListener and setInterpolator. On the stored lineAnimator, the no-argument a() runs just before the field is set to null, so it is cancel(). Inside the chain, b(1.0f) runs right after setScaleX(0f) and setVisibility, so it is scaleX.

The translation calls need the most care, because relative and absolute moves behave differently. The tips panel is hidden with a move by its own height, so that becomes translationYBy. It is shown with an absolute -height, so that becomes translationY. The line's move onto the selected item adds offsets to its current position, so it uses translationXBy and translationYBy. If I swapped any of these, the panel or the line would drift on repeated taps. The comment that translation is cleared before measuring suggests the relative line move assumes a fresh base. I leave the animating guard, the visibility check and the unrelated d.a().a(tag, true) call as they are.

Sibling exercise classes probably have the same problem: code calling substring on ViewCompat instead of the local string, ViewCompat.animate used where setElevation is meant, and a hand-rolled listener attach where setListener should be used. Those get matching fixes. Other uses across the project still need a look. For tests, the main thing to pin down is the answer check. With a known selectedIndex, userAnsWords should hold the Words from every other child, in order. An instrumented test could also confirm that the tips panel ends at -height after the delayed entrance and returns by its height when a card is tapped.